The app template generator in AppTemplateManager has small inconsistencies that make it fragile. It creates throwaway instances of the marker classes just to look up bundled resources. It also targets settings.gradle.kts through a hard-coded path under the temp folder, while every other file is resolved from the template directory. Resource loading and settings.gradle.kts rewriting should behave the same as before, with consistent, tidier code.

Right now the code loads "/app-template.zip" with PrepareZipStream().javaClass.getResourceAsStream, and copyFromResources does the same with CopyFromResourcesSourceStream().javaClass. Each call builds an object only to get at its Class. Using PrepareZipStream::class.java and CopyFromResourcesSourceStream::class.java reaches the same class without building anything. The lookup and the null handling stay as they are: a missing zip still throws IllegalStateException, and a missing copy source is still skipped with continue. Both marker classes are probably only used as resource anchors, but I should confirm that neither does real work in its constructor that something depends on.

The settings.gradle.kts replacement builds its path as tempDirFile.resolve("app-template/settings.gradle.kts"). The neighbouring calls all use appTemplateDirectory.resolve(...). If appTemplateDirectory is exactly tempDirFile/app-template, switching to appTemplateDirectory.resolve("settings.gradle.kts") finds the same file, and it stays correct if that directory's location ever changes. I need to check how appTemplateDirectory is defined to be sure. A test should generate a project and check that settings.gradle.kts has the package and project names substituted and that the resource-copied files are present.